Connector code repeatedly casts a field's extent to its own extent type (SQL Server, SDE/Oracle, HANA) before reading the spatial reference. A field built with the wrong extent fails only at runtime with a cast error. Field extents should be typed per connector so such mismatches can't slip through.

In the SQL Server data loader, the VALUES clause for geometry fields casts `f.getExtent()` to `ExtentSqlServer` to get the `SpatialReferenceSqlServer` and its database SRID, and a comment warns that the cast fails otherwise. The HANA loader, the Oracle ST_GEOMETRY path, `ProjectService`, the three `MeanCenterTool` classes and `OracleJoinService` follow the same pattern with `HanaExtent`, `ExtentSde` or `ExtentSqlServer`. The cause is that a field's extent is typed too generally. I plan to make each connector's field return its own extent type from `getExtent()`. Then the casts and the warning comment can go, along with the now-unused `ExtentSqlServer`, `ExtentSde` and `HanaExtent` imports. Keeping a runtime `instanceof` check would only swap one runtime error for another.

The field builders' `withExtent` signatures and the shared base classes probably need the same change. I also want the literal 1000 in the batch check to use a named batch-size constant. The nearby comment still says "the next 1000", so it needs a look. Tests should pin down that the values SQL emits `geography::` or `geometry::STGeomFromWKB(?, srid)` according to `saveAsRoundEarth`, and that batches flush exactly at the batch size.